The impersonate-user screen assumes a user's photo URL, first name, phone and company name are always present. These fields can be null for some users. The screen should still render them, skip the photo when there is none and show empty text for the rest, so the build compiles.

Today updateViews in ImpersonateUserPresenter returns early if user is null. Otherwise it passes user.mediaUrl, firstName, phone and companyName straight to the view. Those fields now look nullable on the user model, probably as part of a broader nullability pass alongside the other presenters being adjusted, while the view methods still take non-null strings. At each call site I need a choice. For the image, calling loadUserImage with an empty string would still kick off a load and could leave a broken placeholder, so I only call it when mediaUrl is present. For the text fields an empty string clears the label correctly, so orEmpty is enough.

Username, role, status and the two timestamps keep their current handling. A test should feed a user with null mediaUrl, firstName, phone and companyName and verify that loadUserImage is never invoked and the three text setters receive empty strings. It should also check that a fully populated user still passes every value through unchanged.